The chat SDK's facade now hands out the application and context through accessor methods rather than public properties, so the attachment option defaults (camera, library, audio, location, contact) no longer build against it. They should build again and keep showing the same localized labels, so the attachment menu works as it did.

AttachmentDefaults builds five AttachmentConfig values eagerly when the object is first touched. Each one reads its label from resources reached through ChatSdk.instance.application. The facade no longer exposes the application as a plain property, so that read fails to compile. The other call sites need the same fix: ChatUiData, the interaction provider, the media utils, the bottom sheets, the repo and the notification manager. The notification manager also has to move to PrefsHelper.putStringSet and remove, and ChatSdkInitImpl's clientId and userId are now read through getters. I could add a local shim or extension property named application to keep the old call shape. That would hide the facade's real API and drift from the rest of the module, so I'll call getApplication() directly.

Behaviour must not change. The same string resources and icon codes feed each config, and they still resolve once, when the object initializes. One edge case matters: touching AttachmentDefaults before the SDK is initialized. The facade catches a NullPointerException and rethrows ChatSdkInitializationException, probably inside these accessors, so that failure should still surface as that exception. A test should check two things: after initialization each default carries the expected localized text, and first access before initialization raises the initialization exception.